In the station status screen, and in the PNR status screen, the field that tracks whether the activity is currently started has an unclear name (ad13, ad9). Give it a name that says what it means, so lifecycle code is readable and consistent across both screens.

StationStatus keeps a boolean field named ad13. It is set to true in onStart and onResume and set to false in onPause, onStop and onDestroy, and a comment in onDestroy explains that it marks whether the screen is started. PnrStatus has the same pattern under the name ad9. The names carry no meaning, which is why a comment is needed just to explain them. I'll rename both fields to activityVisible. I'm choosing a rename over adding more comments because a rename fixes the problem where the field is used. Using the same name in both activities makes the shared pattern easy to see.

This is a pure rename. Every assignment keeps the same value and the same position relative to the super calls, and loadRecentSearch still runs in onResume. The onDestroy comment should use the new name. Any other reads of these fields in either class probably also need updating, so I need to check that. No behavior changes, so a compile plus a quick lifecycle check is enough; a test could confirm the flag is true after resume and false after pause.